The anonymous TextHttpResponseHandler callbacks in BnBindManager use opaque parameter names (i, s) for the HTTP status code and response body. That makes the bind request's success and failure handling harder to read and maintain. The names should describe what each value is, matching the other request handlers.

The bnUserBind request's handler overrides onSuccess and onFailure with the parameters named i, headers, s and throwable. In onSuccess, s is logged and then parsed into a JSONObject, and the "ret" field is checked against Constants.Server.CODE_OK with CODE_FAIL as the default. onFailure ignores the status and body, logs a failure message and calls saveBindInfo with false. None of this logic is wrong. The names simply say nothing about what the values are, and the same pattern appears in the sign-up handler, SdkManager, OrderCheckTask and BasePay, so I'm renaming them consistently to statusCode and responseString.

This is a pure rename inside each method. The override signatures keep the same types and order, so nothing changes for callers or for HttpRetry.postWithRetry. I have to update every use of s in the body, meaning the log line and the JSONObject constructor, or the code won't compile. No behaviour changes, so compiling is the real check. Any existing test of the bind flow should still pass unchanged.